The consultation-ended snackbar handler and its reset action are private, so nothing outside their file can use them. The handler also passes arguments under names that no longer match showSnackbar and HealthPlanMySubsRequestEntity. Make the handler usable elsewhere and align it with those current signatures so it compiles.

ShowTimeEndedSnackbar is a private class. It shows the "consultation time has ended" message through showSnackbar and passes ResetSnackbarSuccess(snackbarSuccess) under the name onAction. It then fires ExerciseAppointmentEvent.OnFetchServices with a HealthPlanMySubsRequestEntity built with currentWeek. The snackbar parameter is now updateSnackbarSuccessState, and the request field is now week, so this file no longer lines up with either. Because the class and ResetSnackbarSuccess are private, nothing in other files can construct them. I make both internal rather than public: they only need to be visible inside the module, and that matches the sibling FetchAppointmentServices.

I rename the named arguments in place and do not reorder them positionally, so the call sites stay self-describing. isFirstTimeLoad stays omitted on purpose: the request falls back to its default, and the UI's first-time flag stays untouched. Other call sites need the same renames, and I still need to check the ones not updated yet. A test should confirm that the snackbar action resets snackbarSuccess to false and that the refetch uses the subscriptionId and the current week.